Confirming "discard" in the order-discard dialog should leave the screen exactly as the back action does. Today it goes through a separate confirm handler, so the two exits can behave differently. They should share one behaviour so that discarding an order always navigates away consistently.

Right now DiscardClickListener builds an AlertDialog titled with R.string.order_discard. The positive button gets a DiscardConfirmListener wrapping the fragment. The negative button, labelled keep_editing, takes a null listener, so it only dismisses the dialog. The confirm path is its own class even though it probably does what the back action already does for this fragment. That leaves two code paths for leaving the screen, and they can drift apart. I want the positive button to hand off to BackClickListener with the same fragment instead. The class comment should name it too, so the documentation matches. I prefer this to keeping DiscardConfirmListener and copying logic into it, because one exit path is easier to keep correct.

I still need to confirm that BackClickListener takes a fragment in its constructor and implements DialogInterface.OnClickListener, since setPositiveButton requires that interface. If it only handles view clicks, it has to implement both. Any remaining users of DiscardConfirmListener need a look before it is dropped. A test should pin down two things: tapping "discard" leaves the screen the same way back does, and "keep editing" only closes the dialog and keeps the edits.